Several names in the image and document code say something other than what they hold. The SetAccessedDate tasks store a field called taskId, though it holds an image or document id. The helper deleteMetaDataById reads as if it deletes, but it only builds operations that the caller has to apply. Rename these so the code says what it does and callers don't misuse it.

In this presenter, the nested SetAccessedDate task takes an image id but keeps it in a field named taskId, reads it back through getTaskId, and passes it to ImageHelper.setAccessedDateById. The document presenter has the same pattern and even carries a comment to explain that taskId really means documentId. That comment only exists because the name is wrong, so I'd rather rename the field, getter and constructor parameter to imageId here and to documentId there. The delete task here is the bigger worry. It calls ImageHelper.deleteMetaDataById, which only returns a list of ContentProviderOperation, and it drops that list. The other callers pass the list to applyBatch, so this call probably deletes nothing, and the helper's name hides that.

I'm choosing a rename to createDeleteMetaDataOperations rather than making the helper apply the batch itself. The callers in the dialog presenter, UploadImages and ImageHelper's own loop already apply the batch, and some depend on combining image and location deletes into one batch. Every call site has to move with the new name. This call site still throws away the returned list, and the new name makes that easier to see. It still needs a look and a test that checks whether the metadata row is really gone afterward.